PlaybackViewModel declares its sequence callbacks, its constructor's onEnabled argument and its coroutine return markers with unclear short type names. This makes the class hard to read and to use alongside related classes. These should be expressed with the standard Kotlin runtime types: function types, Unit and the coroutine suspension marker. Behaviour must stay exactly the same.

The onSequenceSelected and onSequenceDeselected fields are typed E7.a_2, and the constructor passes an E7.a_2 onEnabled up to BasePlaybackViewModel. In the suspending helper, the suspension marker is read from w7.a_2.COROUTINE_SUSPENDED and the unit value from r7.A_2.a. Any result other than the marker collapses to unit. None of these names says what it is. The callback fields are no-argument functions, because PlaybackCallbackInvoker reads them at invocation time and calls them when non-null. The constants are the coroutine suspension singleton and Unit. So I import Function0, CoroutineSingletons and Unit and use them directly. Local aliases or wrapper types would only add another layer of indirection. The related invoker and challenge classes are moving to the same standard types, so this keeps them consistent.

The BasePlaybackViewModel constructor signature needs a look, so that it takes a Function0 for onEnabled. Any caller assigning these fields also needs checking. The local `suspended` keeps its w7.a_2 declaration for now, and I still need to confirm that assignment compiles. Tests should pin down three things. Selecting or deselecting a sequence runs the matching callback. A null callback at invocation time is a no-op. The helper returns the suspension marker unchanged when suspended, and Unit otherwise.